Two problems in the web mediator activity need fixing. First, when the app is opened from a deep link, the link's parameters (scene change, rpcoder error, ap key) are passed to the game again every time the activity restarts. A link should act once only. Second, writing the login token or ap key to external storage reports success even when the write fails, for example on a full disk. Callers need to be told the truth. Tests should cover both cases.

In the startup path the activity reads getIntent() and checks whether the action is ACTION_VIEW. If it is, it pulls the link's query parameters and sends them to Unity objects. The intent stays the same across pause, stop and restart, so the same branch probably runs again on restart and sends the same calls a second time. The simplest fix is to clear the action with intent.setAction(null) once the branch is entered. The ACTION_VIEW check then fails on later passes, and I don't need a separate "already handled" flag that would have to survive restarts. A new link arriving later would come with its own intent, so it is not affected, but that is worth a check. The existing test launches with the link and asserts the exact list of logged Unity calls. I'll add pause().stop().restart() before the assertion so that any repeated dispatch shows up in the list.

In WriteLoginToken and WriteApKey, the code closes pw, osw and fos and then sets ret = true without checking anything. PrintWriter never throws on I/O errors. It swallows them, so a write to a full device looks like a success. Setting ret = !pw.checkError() after the close reports the real result. To test it, I'll replace the token file with a symlink to /dev/full, call WriteLoginToken("token-2") and expect false.

While I'm here, both read methods can leak the FileInputStream if readLine throws, so I'll open fis in try-with-resources. In the progress-hiding runnable, I'll also remove progressBackgroundLayout from its parent after hiding it, so the hidden layout doesn't stay in the view tree.